The base fragment's method that toggles the full-screen progress indicator is misspelled "setFullScreesProgress". It should be spelled correctly everywhere it is declared, overridden and called, so the name reads right and is easy to find. Progress behaviour should not change.

BaseFragment declares an open setFullScreesProgress(show) that casts requireActivity() to ScreenDecorator and calls toggleProgress. RemoveCardFragment overrides it, and many fragments call it: from progress LiveData observers, in onDestroy or onDestroyView cleanup, and, in ArticlesFragment, around the delayed offer opening that a Timer schedules and posts back to the UI thread. The typo hides the method from anyone searching for "FullScreen", and it clashes with the correctly spelled fullScreenProgressLiveData next to it.

I am renaming the method to setFullScreenProgress in the base declaration, the override and every call site at the same time. Keeping a deprecated alias with the old name is possible, but it would keep the typo alive for no gain here. Because the method is open and overridden, any override or call left with the old name would stop compiling, so I still need to search the whole project for "FullScrees". Behaviour stays as it is, including the Timer flow here, so compiling cleanly is the check that matters most. A test should confirm that RemoveCardFragment's override is still dispatched.